In dark mode, the profile screen shows its content without the theme's page colour behind it. Text meant to sit on a dark surface ends up unreadable. The profile screen, like the related screens, should fill its area with the theme's background so its text reads in both light and dark themes.

Today `ProfileFragment` returns a `ComposeView` whose content is wrapped directly in `MNTheme`. The collapsing toolbar layout is placed with nothing behind it, so the screen never paints the theme's background colour. Whatever shows through sits under text coloured for the theme, which probably makes it hard to read in dark mode.

I'll wrap the content inside `MNTheme` in a `Box` that fills the whole size and uses `MNTheme.colors.background` as its background. This matches what the conversation list and profile edit screens do. It has to go inside `MNTheme`, because the colour comes from the theme. I'll keep the existing content, including the keyed redraw for a new person state, unchanged inside the box and only add the imports it needs.

A test, or a screenshot check, should show the screen's background matching the theme colour in both light and dark modes.